In the JVM location dialog's authentication section, the layout goes wrong around the credentials area, the admin-security check box and the save-password check box. The widgets do not lay out as intended and can resize or overlap oddly. Each of these controls should span both authentication columns and fill horizontally on its own, so the dialog renders predictably.

Today one GridData object, FILL_HORIZONTAL with horizontalSpan 2, is created once and handed to three controls. The credentials composite gets it, then _securityEnabled, which sits inside credentials, and then _savePassword, which sits in authenticationGroup. SWT layout data objects are not meant to be shared. GridLayout keeps per-control cached sizes inside the GridData, so controls sharing it overwrite each other's cached measurements. That probably explains the wrong sizing. The existing comment even claims the reuse is intentional, so it is misleading as well.

I'll leave the shared object with the credentials composite only. Each check box gets its own new GridData(SWT.FILL, SWT.CENTER, true, false, 2, 1), which matches the original intent of filling horizontally across two columns. I'll also reword the comment so it no longer says the object is reused. I'm choosing new instances over copying fields from `data`, because the constructor states the intent directly. One thing still needs a look: whether the credentials composite's own layout really has two columns, since a span of 2 there assumes that. A test could check that the three controls each hold a distinct GridData with horizontalSpan 2.